The server's "success" response code, 1001, is hard-coded as a bare number in every place that checks an API reply across fragments, activities, adapters and helpers. We want one shared, named definition that all of them use, so the value reads clearly and can be changed in one place.

In this fragment the subscriber compares rbResponse.code against the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils.desAESCode and parse the list. Otherwise it shows the server's msg. The same literal is repeated across many classes, including FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and VideoTopSort, where the check is a "!=". A single shared constant, SUCCESS, in the existing Constants class keeps these in step and makes the meaning obvious. That is better than adding a per-class field or a helper on RBResponse, which would spread further.

The comparison must stay exactly equivalent. Equality checks become equality with Constants.SUCCESS, and the inverted check in VideoTopSort stays inverted. The constant needs to be an int equal to 1001. Each touched file needs the Constants import. FeedbackActivity may already import it, which still needs a look. Comments that mention 1001 can stay as they are. Behaviour does not change, so a test should only confirm that Constants.SUCCESS equals 1001 and that success and failure branches still trigger on the same codes.